When the launch screen cannot get a permission it needs at startup, it shows an error dialog asking "获取权限失败，退出应用？" with a "确定" button. Pressing that button does nothing. The user is left on a launch screen that cannot continue. Confirming should close the app, as the dialog says it will. This behaviour should also be covered by a test.

In LaunchActivity, onRequestPermissionFailed calls super, then builds an ExSweetAlertDialog of ERROR_TYPE with the quit prompt and the confirm text "确定", and shows it. No confirm listener is attached, so tapping the button carries out none of what the prompt promises. The fix is to attach a confirm click listener that calls finish() on the activity and dismisses the dialog. I keep the dialog itself, so the user still sees why the app is closing. Finishing only the launch activity seems enough here, because it is probably the only screen open this early. A cancel path is probably not needed, since the dialog offers only a confirm text.

The test in LaunchActivityTest goes through Robolectric. It denies READ_PHONE_STATE on the shadow application and launches LaunchActivity. From the shadow activity it takes the last permission request and checks that exactly one permission was asked for, which pins the setup to that single denial. It then feeds onRequestPermissionsResult a PERMISSION_DENIED result using the same request code, taps "dialog_confirm_button" and asserts that the activity is finishing. That assumes the base activity sends a denied result to onRequestPermissionFailed, and that the dialog's confirm button has that id. Both assumptions are worth checking before relying on the test.